TempActivity, the invisible activity that turns a START, STOP or TOGGLE intent into a command, is hard to read and maintain. Its coroutine scope, its equality check and its launch calls all go through helpers with unclear short names such as `y_2`, `j_2`, `df`, `f0_2` and `scope.T`. No one can tell at a glance what dispatcher or job it uses. I want it written against the standard Kotlin and kotlinx.coroutines API, matching the other coroutine-using classes. Its behaviour must stay exactly the same: the same command code per action, and the activity always finishes.

Right now TempActivity implements an interface called `v_2` and exposes its context through a method `h()` that returns `scope.T`. It builds that scope with `y_2.a(df.c(new j1_2(), f0_2.a))`. In `onCreate` it compares the intent action with `j_2.a` against `ByteFormatter.actionName` for START, STOP and TOGGLE. For a match it calls `y_2.k(this, null, new ActionCommand(2, null, code), 3)` with codes 3, 4 and 5, and then always calls `finish()`. None of these names says what it does. That is the whole problem: the logic is fine, but anyone reading or changing the class has to guess what it means.

From how these helpers are used, I read them as follows. `v_2` and `h()` are probably the CoroutineScope interface and its `getCoroutineContext`. `df.c(new j1_2(), f0_2.a)` is probably a SupervisorJob plus the default dispatcher. `j_2.a` is probably a null-safe equals. `y_2.k(..., null, ..., 3)` is probably `launch` with the context and start left at their defaults, with the trailing 3 acting as a default mask.

So I will have the class implement `CoroutineScope` and build the scope with `CoroutineScopeKt.CoroutineScope` over `SupervisorJob(null)` plus `Dispatchers.getDefault()`. `getCoroutineContext` will return that scope's context. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, since Java cannot lean on Kotlin default arguments. The comparisons will use `Intrinsics.areEqual`, which keeps the null-safe behaviour when the intent has no action.

I could have added small local wrappers with better names, but that would just add another layer to read. Calling the library entry points directly is clearer and matches the other classes. MainActivity, TileService, CommonService and NativeLogWriter get the same treatment, so the codebase ends up with one vocabulary. In TileService, `y_2.b` becomes `CoroutineScopeKt.cancel`. In CommonService, the blocking calls become `runBlocking` and the `o_2` ref becomes `BooleanRef`. Other users of these helpers across the project still need a look so nothing is left half-converted.

The edge cases to keep are a null or unknown action and the mapping itself. An unknown action launches nothing, and `finish()` runs on every path. A test should pin down a few things. START, STOP and TOGGLE each launch an `ActionCommand` with codes 3, 4 and 5. Any other action, including null, launches none. The activity finishes in every case. The exposed coroutine context carries a SupervisorJob and the default dispatcher.